The boolean that the content fragments pass to `request.api(getContext(), …)` goes by a different name in each fragment: `auth`, `loading`, `requesting`, `showPage`. In the track list, the album id parameter is called `tag`. These names mislead anyone reading the loaders, because they all mean the same flag. The fragments should use one consistent name, and the comments that describe the first-load and refresh calls should use it too.

In the track list fragment, `loadTracks(int tag, int page, boolean auth)` passes `auth` straight to `request.api(getContext(), auth)` and `tag` to `getTrackList(tag, page, 20)`. The class doc says the album id is sent "as the tag". The load-more comment says next pages use auth true and refresh reloads page 1 with auth false. Nothing there is about authentication, and "tag" hides that the value is `album.getAlbumId()`. The other fragments name the same `api` argument `auth`, `loading`, `requesting` or `showPage`, so each reader has to guess what it means. The callers' pattern (true on first load and load-more, false on pull-to-refresh) suggests a cache switch. I'm going with `cache` across all of them. I'll still check the `api` signature in `RxApiRequest` to make sure that reading holds.

This is a rename only. The true/false values at every call site stay the same, and so does the page size of 20. I'll rename `tag` to `albumId` and `auth` to `cache` in `loadTracks`, and reword the class doc and the load-more comment to match. The sibling fragments need the same treatment, including their comments. No behaviour changes, so no new test is needed. A build and a quick refresh and load-more run should be enough to confirm nothing shifted.